When a page inside the user agreement/notice screen comes back from the back stack, its view is rebuilt but the loading panel does not reappear while content loads again. The state panel stays bound to the old, discarded views. A returning page should show its loading panel again and hide it once loading finishes, the same as on first display.

In BaseFragment, onCreateView inflates a fresh root view each time the fragment's view is created. The state-panel fields (loadingView, loadingImage, loadingProgress, contentLayout) are probably bound lazily and only when they are still null. That means a recreated view keeps pointing at the panel from the first inflation, and showing or hiding loading acts on detached views. My fix is to clear those four fields at the top of onCreateView so the new layout binds its own panel. I leave the old views alone rather than tearing them down. A late image callback that still holds them then only touches views nobody sees, which is harmless. The binding path still needs a look to confirm it really rebinds when the fields are null.

The test opens the notice activity with type 2 and finds the fragment in frame_content. It waits for loadingLayout to become GONE, then detaches and reattaches the fragment with commitNow to force the view to be destroyed and recreated. It should pin down two things. Right after reattach, the new view's loadingLayout is VISIBLE. After that it goes GONE again once loading finishes.